The payment use case that the login and main screens inject is called GetBalanceUseCase. That name is misleading and does not match how it is used. The use case should be renamed to GetAutoPayUseCase everywhere it is referenced, so dependency wiring and readers agree on what it is.

This LoginViewModel imports app.payment.GetBalanceUseCase and takes it in its @Inject constructor as balanceUseCase. The class itself is being renamed to GetAutoPayUseCase. After that, every import and constructor type that still says GetBalanceUseCase will stop compiling. In this file, the fix is to update the import and the constructor parameter type. I'm keeping the property name balanceUseCase so that call sites inside the view model stay untouched. Renaming the property too would spread the change further. It could be done later, but keeping it limits this step to the type rename.

The same edit is needed in the other LoginViewModel, in MainViewModel's constructor, and in the provider factory's case 21, which constructs the use case directly. The factory arguments don't change: Cache, EmptyPlaceholder, EmptyState and the throwable processor. Other references, such as DI modules or tests, probably exist and still need a look. A build, plus a check that both view models are still injected and constructed correctly, should confirm nothing was missed.